In FusedGpsLocationManager, the two maps that track registered listeners have each other's names. The map of LocationManager listeners is called after Google Play, and the map of fused-provider callbacks is called after LocationManager. Because of this, the "already added" debug log in requestUpdates reports the wrong backend. Anyone reading the code or the logs is told the opposite of what is actually registered. I want the names and that log to match which provider really owns each registration, with no change to how updates are requested or removed.

Two ConcurrentHashMaps keyed by Listener record what each caller has registered. The one holding LocationListener values is filled in setupWithLocationManager, right after locationManager.requestLocationUpdates. Yet it is named googlePlayLocationListeners. The one holding LocationCallback values is filled after fusedLocationProviderClient.requestLocationUpdates, and it is named locationManagerLocationCallbacks. removeUpdates and stopAll already pair each map with the right client: callbacks go to the fused client and listeners go to the LocationManager. So the registration and teardown logic is correct. Only the names say the opposite.

The names do cause one visible fault. In requestUpdates the local variables are named after the maps. The "alreadyAdded" log prints "GooglePlay" when the LocationListener lookup is non-null, but that listener came from the LocationManager path. The label is backwards for a listener held by only one backend, which is the normal case, since requestUpdates returns early once either map has an entry. While I am in setupWithLocationManager, I also see a local provider that only copies bestProvider. The log line just below it already uses bestProvider, so I will pass bestProvider directly and drop the alias.

I could fix just the log string and leave the field names alone, which would be the smallest edit. But the misleading names are what produced the wrong label, and they make removeUpdates and stopAll read as if they hand callbacks to the wrong client. I prefer names that follow the owning backend: locationManagerListeners for the LocationListener map and fusedLocationCallbacks for the LocationCallback map. The local in requestUpdates becomes locationManagerListener, and the log picks "LocationManager" when it is non-null and "GooglePlay" otherwise. I am not swapping map contents or changing the types, so no behaviour beyond the log text moves.

On edge cases, if neither map has the listener, the log is not reached and registration goes ahead as before. If both somehow hold it, the LocationManager label wins. That seems acceptable, since the early return should prevent both from holding it. The comment "prefer fusedLocationProviderClient" above the lookups stays as it is. The fields are private, so callers outside the class cannot reference them and nothing else should need editing. It is still worth a quick search of the project for the old names, in case reflection or a test touches them.

Everything that touches the maps has to be renamed together. That means the lookups in requestUpdates, both branches of removeUpdates, the two loops and clear calls in stopAll, the put in setupWithLocationManager, and the put in the fused setup method. Missing any one of them would fail to compile, so the compiler is a good check that nothing was left half-renamed.

A test should pin down that a listener registered through the LocationManager path is removed through locationManager.removeUpdates, and one registered through the fused path is removed through removeLocationUpdates. Calling requestUpdates twice for the same listener must not register a second time. If log output can be captured, the duplicate-request message should name LocationManager for a LocationManager registration and GooglePlay for a fused one. stopAll should leave both maps empty, so a later requestUpdates for the same listener registers again.